The game activities each take a method named onMove, which the tutorial listeners call to place the tutorial hand. The name sounds like a gameplay event and is confusing next to the listeners' own onMove, onDrag and onPosition callbacks. Give it a name that says it positions or shows the tutorial hand.

Today RollTheBallActivityListener forwards each onPosition(x, y, dx, dy) to activity.onMove, and its class comment repeats that name. EscapeActivityListener forwards from its own onMove to activity.onMove, and MatchActivityListener forwards onDrag to it as well. So "onMove" sits on both ends of one call. In Escape that reads as a listener callback calling itself. The method's only job here is to move the tutorial hand, so showTutorialHand says what it does. I keep the listener-side callback names as they are. They belong to the game-activity listener interfaces and probably have other callers.

Other parts have to change with it. The activity method itself needs the new name. Every caller needs updating, and these three listeners are the ones I know of. The Javadoc in RollTheBall and Match must match the new name. The arguments pass through unchanged and in the same order, so nothing changes at runtime. I still need to check that nothing else, such as a subclass or reflection, relies on the old name. A test should only confirm that each listener's callback still reaches the activity's tutorial-hand method with the same four values.